The payment list renders the issuer name, the payment description and the settlement detail shown under "ver más" in a language other than the one the page was requested in. Every piece of that list should follow the requested language, so bilingual users don't get mixed Basque and Spanish in one table.

When `ListaPagosComposer` builds each row, it looks up `pago.emisor.nombre`, `pago.descripcion` and the nested `LiquidacionPagoComposer.composeLiquidacionPago` call with `idioma`. The language this code should honour is in `lang`, so those lookups can pick the wrong entry. I still need to check exactly what `idioma` holds here. It is probably a default or a differently derived value, not the caller's choice. Either way, the row text and the settlement block do not follow the requested language. The rest of the page is probably rendered in the right language, so the mismatch is easy to miss.

I will switch those four uses to `lang`, not reassign `idioma`. Reassigning could quietly change other code that reads `idioma` on purpose. Both branches of the `mensajes != null` check must use `lang`, or the two overloads of `composeLiquidacionPago` will disagree. I also need to check whether `idioma` is still used anywhere else in this class.

One edge case: if a map has no entry for `lang`, `get` returns null and that value goes into `escapeHtml`. I need to see how that case behaves.

A test should build a `pago` whose nombre and descripcion differ per language, render it with `verMas` on, and check that only the requested language's strings appear. It should do this both with and without `mensajes`.